Tapping an album card in a music section row opens the album screen, but it shows nothing useful. The intent carries keys the album screen doesn't read. A tapped card should open its own album, showing the right tracks and the album name.

Right now the card click handler in SectionListDataAdapter starts MusicAlbumProfile with "vodFileId" and "musicAlbumName". Those look copied from the Vod side. The album screen actually reads the album's feed under "feedUrl" and the name under "Album Name". It probably also reads "musicDirector" and "genre", and with no "feedUrl" given it arrives with no feed to load. The model already keeps each album's url, but SingleItemModel has no getter for it yet, so I add getUrl() alongside getName() and getCoverUrl(). A card has no director or genre to pass. I still put empty strings under those keys rather than leaving them out, so the profile screen probably won't hit null when it reads them. That is worth confirming in MusicAlbumProfile.

A Robolectric test should open MusicActivity and click the second card of the Jazz row. It then checks that the next started activity is MusicAlbumProfile, that "feedUrl" is that album's getalbum feed URL, and that "Album Name" is "Late Set". The same test can cover the section titles and regrouping from the category strip. While I'm there, the stale comment in MusicActivity about the decoration's package goes.